Several screens, starting with the estimate detail screen, launch other activities through a static helper whose name is a long, unclear string with a hex suffix. The name says nothing about what the helper does, so every call site reads as noise and the code is hard to review or search. Please give this helper a short, descriptive name in every class that has one, and update all callers. Launching must behave exactly as before: the same log line, a null intent ignored, and errors still reaching the callers that handle them.

In this class every navigation goes through the public static method safedk_SmetaFull_startActivity_c99437b23e54945fffb4c7cfb29e3b30(SmetaFull, Intent). It writes a fixed Logger.d line, returns early on a null intent, and otherwise starts the activity. It is called when opening the generated Excel file, inside a try that catches ActivityNotFoundException and shows a Toast. It is also called for the add screen, for the two email choosers ("Отправка Email" and "Отправка Excel"), and for the update and delete screens for avans and sale. The last caller is the update screen for the estimate itself. The helper works. The trouble is its name, which tells a reader nothing, and the same pattern, with a different hex suffix each time, appears in UpdateSale, UpdateAvans, Search, AddRecordSmeta, AddSale, DeletePunkt, Yoshkarola and probably more.

I am going to rename it to startActivitySafely and keep the signature and body as they are. One option is to delete the helper and call startActivity directly, but that drops the null guard and the log line. Some callers, such as the chooser calls, probably never pass null, but I don't want to work that out for each one. Another option is a single shared utility taking an Activity. That is tidier, but it touches every class more heavily and changes the parameter types. A rename in each class on its own gives readable call sites and leaves behaviour unchanged.

I am keeping the Logger.d message text exactly as it is, including its "SafeDK-Special" prefix and the type descriptor. Anything that filters logs on that string keeps working, and the rename is purely a change in the source. In AddSale the parameters are called p0 and p1. I will rename those to activity and intent while I am there, because that class is the one where the old names hurt readability most.

There are a few edge cases. The method is public static, so some code outside the class might call it by its old name. I need to search the whole project for every safedk_..._startActivity_ reference, not only the ones in the classes I already know about, or the build breaks. The new name does not collide with Activity.startActivity, since the name and the arity differ. Each static startActivitySafely is declared in its own class with its own first parameter type, so the classes do not clash with each other. In the Excel-open path, the helper has no catch of its own as far as these lines show. An ActivityNotFoundException therefore still propagates to the caller's catch, and the Toast about installing an Excel app still appears. The FLAG_ACTIVITY_CLEAR_TOP navigation in the other screens is set before the call, so it is unaffected.

Besides the classes listed above, the same change probably belongs in any other activity that uses this pattern. I will sweep the project so that no old-style name is left behind. Mixed naming would defeat the point.

A test should pin down the helper's contract under its new name. A null intent starts nothing and throws nothing. A non-null intent results in exactly one startActivity call carrying that intent, extras included, such as SMETA_ID and scroll_position. When no application can handle the intent, the ActivityNotFoundException still reaches the caller, so the Toast path in SmetaFull stays covered. A compile-level check that no reference to the old names remains is also worth having.